The borrow-from-friend screen can crash. If the book info has not loaded yet, tapping send on a borrow message or tapping "buy more" can hit a missing book. A failed borrow-message request also still pops up the share dialog as if it had worked. Taps with no book data should do nothing, and the share dialog should appear only after a successful send.

Right now, sending the borrow message checks only that the trimmed `borrowMsg` is non-empty. It then calls `mvpPresenter.addBookBorrowMessage(bookInfo.getBookid(), ...)`. `buyMoreClick` also reads `bookInfo.getBookid()` directly for the `DownloadChooseActivity` intent. `bookInfo` is probably filled in asynchronously, so it can still be null when the user taps, and both paths would throw. Separately, `setAddBookBorrowMessage` receives `isSuccess` but ignores it: it always builds a new `MyShareDialog` and shows it.

The fix is a plain null guard on `bookInfo` in both click handlers, so the tap is quietly ignored. I'll add no extra toast, since the data is still loading and the user can simply retry. I'll keep the empty-message toast path as it is. In the response callback I'll still record `UMEventUtils.borrowConfirm()` first, then return early on failure so no dialog is created. This also leaves the `shareDialog` field alone, so `onPause` only dismisses a dialog that was actually shown.

Tests should cover four cases: tapping send and buy-more with a null `bookInfo` does not crash and starts nothing; a failed response shows no dialog; a successful response still does.